The scan test for class QR codes only covers the failure path. It was written when the server could not handle joining a class, so it checks that a made-up code gets an error toast and that the scanner stays open. The stub server can now create classes and join them. The test should cover the real flow instead:

- A teacher creates a class.
- A student without a student number and real name is asked for them first.
- Once the student has them, scanning the class's code adds them to the class and opens that class's space.

Today `classCodeJoinsTheClass` logs in a user without a student number or real name and scans the hard-coded "CLASS20240001". It checks that `JoinClassNoMessage` opens with that code as the "code" extra. It then sets the number and real name on the local `User` only and saves them through `AppContext`. After that it opens the scanner with `openScanner`, scans "CLASS00000000" via `scanWithCamera`, waits for `ShadowToast`'s count to rise, and asserts the scanner is not finishing. The doc comment says Class/joinClass is answered 404, so the test deliberately pins down how a failed join is handled. That no longer matches what the stub server offers: the file already imports `stubserver.BookApi`, and a `ClassApi` with class creation and membership queries is probably available in the stub server too.

The test needs a real class to scan. I will log in a teacher and call Class/createClass through `BookShelfTest.otherPhone` with a class name and course name. Then I read the class back from `server.api(ClassApi.class).teacherClasses(...)` and use its generated number, rather than hard-coding a code the server would not recognise. The first scan stays as it is, but with `c.number`. The missing-profile prompt still has to come before any join.

For the second half, saving the number and real name locally is probably not enough. The server side of joinClass may check the member's profile, so I also push them through Member/update_userinfo via `otherPhone` before saving locally. I will drive the second scan through the same `scanned` helper as the first, which returns the intent that was started, instead of keeping the open-scanner-and-wait-for-a-toast approach. The assertions change from "scanner still open" to success:

- The started activity is `SClassSpaceAty`.
- The last toast reads "加入班级成功".
- The server's `ClassApi.isStudent(classId, uid)` is true, so the join really happened on the server, not just in the UI.

The other files already support this flow, so only the test file changes. After the rewrite `ShadowToast` and `assertFalse` are unused, and I drop those imports. I add imports for `SClassSpaceAty` and `stubserver.ClassApi`. The doc comment should describe the success flow instead of the 404.